The rendering code passes raw OpenGL enum numbers such as 7425 and 7424 to the shade-model call, and similar literals appear elsewhere. This makes it hard to read what each call does. Calls should state their intent by name, with no change in rendering behaviour.

In BufferedMesh's render path, when the entity asks for both smooth shading and lighting, the code calls GlState.shadeModel(7425) before drawing. Afterwards, under the same condition, it calls GlState.shadeModel(7424). Those numbers are GL_SMOOTH and GL_FLAT. Nothing in the source says so, though, and a reader has to look them up. The same habit shows up in other files, such as a texture filter default of 9728 and a quad mode of 7.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_SMOOTH and GL11.GL_FLAT. The values are identical, so behaviour doesn't change, and the condition smooth && flatLight stays as it is. I'm using the LWJGL constants rather than defining local ones because they're the standard names and GL15 is already imported here. The client-state literals 32885 and 32888 can stay for now. The matching files get the same treatment, with GL_NEAREST and GL_QUADS. A test would only need to confirm that the rendered output is unchanged.